On the client, underlay data stays around when the player changes dimension or joins a different world. The old level's underlays then show up, or get mixed in, under the new level. Each client level should start with a clean, empty underlay state.

Today `UnderlayManager.get` on the client side hands back one static `clientInstance`. It is created lazily the first time and never replaced. Its comment even says it is shared across every level the client sees. So when the client's `Level` changes, on a dimension switch or reconnect, the positions stored for the previous level stay in the same maps. Underlays from the old level then render or answer lookups in the new one.

I want the client instance tied to the level it was made for. I'll remember that level next to the instance and rebuild the manager whenever a different `Level` object is passed in. I'm holding the level through a `WeakReference` so the static field doesn't keep an unloaded world alive. If that level has been collected, `get()` returns null, which just counts as a mismatch and gives a fresh instance. Keying on an identity check against the level object, rather than on a dimension key, also covers reconnecting to the same dimension, because the client builds a new level object then. I'm assuming nothing else holds onto `clientInstance` across a level change; that still needs a look.

A test should check two things. Two calls with the same client level return the same manager. A call with a different client level returns a new, empty one.